The UI code still calls the project's own string helpers in `regex.iter.StringUtils` to test whether a value is blank. These checks should use the standard Kotlin library instead. That removes a dependency on a local utility and keeps blank-handling the same everywhere, so notes, subtitles and artwork behave as they do today.

In this composable, the session's "note" is read with `JsonHelpersKt.getStringOr` using an empty default. `StringUtils.isBlank` then decides whether the note counts as absent. If it does, the note is set to null, and the comment states that a blank note means no note. Other files use the same helper for subtitles, artwork, the save-enabled flag and the country selection. One form handler also uses `StringUtils.truncate` and `CollectionUtils.append`. I want all of them on the standard library, so I'm switching this call to `kotlin.text.StringsKt.isBlank` and dropping the unused import.

The risk is a change in meaning. A whitespace-only note like "   " must still become null, and an empty string must still count as blank. I still need to check that the old helper defines blankness the same way Kotlin does. A test should pin that empty and whitespace-only notes become null and that non-blank notes come through unchanged.